Several methods in SdkUtils use parameter and local names that break Java naming conventions or say nothing about what they hold. notifyStatus takes a capitalised Message, replaceReferrerLink takes a capitalised ReferrerCode, and notifySource builds a JSON object called source2 next to its source string. These names make the code harder to read and review, and they sit badly beside the rest of the SDK, which is being tidied the same way. The wanted outcome is conventional, descriptive names with no change in behaviour: the same toasts, callbacks, JSON keys and links as today.

Today notifyStatus(String Message, String status) may show a toast when the boolean resource "ir_show_toast_from_capture_lead_form" is set. It then puts status and Message into a JSONObject under "status" and "message" and reads ReferralsApiImpl.campaignCallback once into a local before calling it. notifySource builds source2, fills it with "source" only when the input is non-null and non-empty, and otherwise puts the placeholder "Something Went Wrong. No Source found." before calling onSource. replaceReferrerLink appends ".?r=" plus ReferrerCode when both code and link are non-empty. None of this logic is wrong. The problem is purely the names: capitalised parameters read like types or constants, and "source2" gives no hint that it is the JSON form of source.

The fix is a pure rename: Message becomes message, ReferrerCode becomes referrerCode, and source2 becomes sourceJson. I keep this to identifiers only. The JSON keys "status", "message" and "source", the placeholder text, and the ".?r=" format are what callers and listeners see, so they must stay exactly as they are. Parameter names in Java are not part of any call site's binding, so callers of notifyStatus and replaceReferrerLink need no edits. The one risk in notifyStatus is that a lowercase "message" could collide with an existing local or field in the method body. Within the body I will edit, the only JSON-related local is response, so the rename looks clean, but the compiler will confirm it.

This goes alongside the same kind of cleanup elsewhere: the reader and line locals in ReferralStatsStore, and value, defaultValue and formType in ReferralViewHelper. That keeps the naming consistent across the SDK. I will also make sure the comments near these methods still match the new names and still describe the behaviour correctly.

Tests should pin that behaviour is unchanged. notifyStatus should still deliver a JSON with the given status and message. notifySource with null or empty input should still call onSource once with the placeholder, and with a real source should pass it under "source". replaceReferrerLink with link "s" and code "abc" should still produce "s.?r=abc" in the link it builds.